The EEL 1200 block checkers, including the one for the DBZA block, read fields by bare numeric position, such as getFeld(4) for the second work-time start or getFeld(3) on DBAE for the first begin date. Nothing in the code says which field a number means, so reading the rules or checking them against the record layout is slow and easy to get wrong, and a shifted index would go unnoticed. Every field access should name the field it reads, across the DBZA checker and its sibling checkers, with the validation results staying exactly the same.

Today the DBZA checker gets each of its own values with dbza.getFeld(n).getContent(), where n runs from 0 to 9. Only the local variable names (ke, anzahlstd, regaz, mazr1, azb2, aze2, mazr2, azb3, aze3, mazr3) hint at which field a number means. The same index is repeated in several methods. Position 4, the second begin date, is read in pruefeAZBEGINN2, pruefeAZENDE2, pruefeMAZR2, pruefeAZBEGINN3 and pruefeAZENDE3. Position 7 is shared by three methods. pruefeAZENDE2 also reaches into the DBAE block with getFeld(3) to get its first begin date. If any of those numbers were wrong, nothing would flag it, and a reviewer comparing the rules with the field specification has to count positions by hand.

The cause is simply that the layout of each block lives nowhere in code. My plan is to give each block type a small holder of named indices in the bausteine package, such as DBZA12 and DBAE12. The DBZA fields in order are KENNUNG, ANZAHLSTD, REGAZ, MAZR1, AZBEGINN2, AZENDE2, MAZR2, AZBEGINN3, AZENDE3 and MAZR3, and DBAE12.EAZBEGINN1 sits at position 3. Then every getFeld call names the field instead. I still need to check whether these holders already exist for some blocks or have to be created. Either way, their values must equal the current literals exactly.

Other routes suggest themselves. I could add constants privately inside DBZAPruefer1200, next to BSLW_KE and the message keys. That would help this file but not the other checkers that read the same blocks. DBAWPruefer1200, for example, reads DBZA position 4 and 7 and DBAE positions 8, 11 and 15. A shared holder per block means one definition serves every checker. I could also add typed getters on Baustein, but that would reshape the block classes and their callers. Named int indices keep the getFeld contract untouched and the change purely mechanical.

Because the goal is identical behaviour, the edge cases are about not changing anything by accident. Each constant must map to the exact old index. A slip between AZBEGINN3 (7) and AZENDE3 (8), or between MAZR2 (6) and AZBEGINN3 (7), would quietly validate the wrong field. The DBAE index used from the DBZA checker must stay 3, not a DBZA-relative number. The surrounding logic stays as is: the null-tolerant BSLW_KE.equals(ke) check, the isNumericButNotZeroes rule for ANZAHLSTD, the zeroes-means-absent handling of AZBEGINN2 and AZBEGINN3, and the early returns in the MAZR and AZENDE checks.

The same treatment goes to the sibling checkers for DBAW, DBUN and DBAE, and probably others that read DSLW or DBAL and DBSF fields. Each needs its block holders imported. The constants used there must agree with the positions they currently pass, for example DSLW12.EMPNR at 3, ED at 5 and GD at 19. I should also look for any remaining bare getFeld literals in these checkers afterwards, so the pattern is applied consistently.

For tests, the existing checker tests should pass without modification, and that is the main signal. Beyond that, I want a test that pins each constant to its expected position for DBZA12 and DBAE12 at least. A checker-level test would also help: build a DBZA block with a distinct value in every field and assert that each pruefe method reports the error tied to the field it is meant to read. pruefeAZENDE2 deserves a case where only the DBAE first begin date makes the outcome differ, which confirms it still reads the right DBAE field.